The artist and genre sort preferences in StorageUtil are read and written through methods with unclear names (ahy, ib, ahz, ic). There is also an extra equalizer-mode alias, ahb. The fragments and tests that use them are hard to read. I want these accessors to have descriptive names, and I want callers of the stray alias moved onto the proper equalizer getter. Stored values and behaviour must not change.

Right now StorageUtil keeps the artist and genre sort orders under ARTIST_SORT and GENRE_SORT. Each read defaults to 0. They are exposed as ahy/ib and ahz/ic, right beside well-named neighbours like loadGridOption and storeGridOption. ahb is one more wrapper around getEqualizerMode, next to getEqualizerType, loadEqualizerType and getEffectsMode. Nothing about these names says what they do. The comment in ArtistsFragment even has to explain "ahy() picks the order". I'll rename the four sort methods to getArtistSortOrder, setArtistSortOrder, getGenreSortOrder and setGenreSortOrder. The bodies and keys stay as they are, so saved preferences carry over unchanged.

I'll delete ahb rather than rename it, because getEqualizerMode already exists. Its equalizer-menu callers in both fragments then call getEqualizerMode directly. The other aliases may still have callers elsewhere, so I'll leave them for now. Every call site needs updating: the sort comparisons, the setters after sorting, the dialog preselection, the comments, and both fragment tests. I should still search the project for any other users of the old names. The tests should keep checking that choosing Z–A stores 1 through the new getters.